The in-app update download has no way to show its progress on the VPN screen's update card. The progress callback for that download currently fails with an "ActionLambda kind" exception. Startup also has an ordering problem. The view model starts its init tasks and the token-based reconnect partway through construction. On the main thread these start running at once, before notice, isLeanback and protocol have been given values. The update card should show download progress from 0 to 1, and startup work should only ever see fully initialised state.

VpnViewModel's constructor launches two InitTask coroutines (kinds 0 and 1) in viewModelScope. If hasToken holds true, it then calls reconnect(true). All of this happens right after gameUiState is set. Only afterwards does it assign notice, isLeanback, the game list and protocol. When the scope dispatches on the main thread, a launched task runs immediately until its first suspension. reconnect also runs synchronously. Anything they touch among the later fields is therefore still null. I am moving the two launches and the token check to the very end of the constructor and adding a comment that explains why they come last. Making each field lazy or null-checking inside the tasks would also work, but it would spread the fix across many places. Reordering fixes the cause in one spot.

The second need is update progress. The download callback is an ActionLambda with kind 3, holding the model as first and the UpdateInfo as second. It should push a new DownloadState carrying the UpdateInfo and the Float progress into the card's state. I don't want the lambda tied to VpnViewModel, so I'm adding a small UpdateModel interface with getState(). VpnViewModel implements it by returning serverState, which is the card the update UI already observes, probably. A test can then supply its own UpdateModel backed by a bare StateLiveData.

The test should drive SuspendTask kind 1 against a local server. It should check that the listener sees at least one progress strictly between 0 and 1, and that the final card value has progress 1.0. It should also check that an ACTION_VIEW intent of type application/vnd.android.package-archive is started for the downloaded apk, and that a hash mismatch is refused. I should still look at whether anything else reads serverState and expects only its previous value types.